The member-system read path still exposes the Taobao/Tmall open-card store (its id and name) and the brand-only lookup at /api/getMemberSysByBrandId. That data is no longer something this service should hand out. The service should drop that lookup and those two store fields, while the company-and-brand member system model and the lifecycle parameters stay readable as before.

Right now the route test seeds t_mbr_members_sys_def rows that carry taobao_open_card_store_id and taobao_open_card_store_name. It then calls /api/getMemberSysByBrandId and asserts that taobaoOpenCardStoreId is 11 and taobaoOpenCardStoreName is "天猫店". The brand-only lookup has a further problem. The test inserts two rows for the same brand under different companies, so that lookup does not say which company it means. The company-scoped /api/getMemberSysModel is what should carry member-system reads. I am removing the brand-only route and the store fields behind it. I am not patching the route to pick a company, because getMemberSysModel already covers that case. The entity, mapper and any schema or test DDL probably still mention the two columns, and I need to look at them and clean them up together. Otherwise inserts or result mapping will break.

In the test, I seed the member-system rows with only sys_company_id, brand_id and prefixion, still one row for otherCompany with 'X' and one for company with 'VIP'. I drop the getMemberSysByBrandId call and its assertions. The remaining check still matters. getMemberSysModel with brand and company must return prefixion "VIP" and not the other company's "X", and the lifecycle parameter row (30/90/180/270/365) must still be read back. That shows the company filter still works after the columns are gone.